The ad metadata extractor lets any caller overwrite its extracted data, decides when to re-extract through an unclear helper check, and never drops the value once set. It should expose the data read-only, re-extract when the value is missing or blank, and let owners release it.

Today `AdMetaDataExtractorImpl` overrides a public mutable `data` from `AdAdapter`, so anything holding the adapter can write it. `extractData(adView)` extracts only when `data` is null or `zf.m_2.z(currentData)` accepts it, and I cannot tell from the name what that check means. It returns early without touching `data` when `adNetworkInfo` is missing. Nothing ever resets `data`, so a value from one ad stays with the extractor for its whole life.

I'll make `data` private, expose it through `getData()`, rename the entry point to `setAdReference`, and add `release()`, which sets it back to null. I'll use a plain `isBlank()` check instead of the opaque helper, so whitespace-only data now triggers extraction again. The helper call also passes `gamObject.keys` under the parameter name `keys` instead of `defaultJson`. That only compiles if the helper's signature matches, which I still need to check. `AdAdapter` has to declare `getData`, `setAdReference` and `release`, and its callers probably need updating too. Tests should cover: null or blank data leads to extraction, non-blank data is kept, a missing `adNetworkInfo` keeps the previous value, and `release()` makes `getData()` return null.